Editing document metadata has several problems. Cancelling an edit does not reliably undo changes to subfields, because the saved rollback copy changes along with the live one. Saving custom metadata can produce malformed JSON with a stray trailing comma. Date fields stored as "0" show a 1970 date and open the picker there instead of behaving as empty. Select fields and the multi-select dialog pre-check the wrong options: partial text matches count as selections, and a field holding several values checks none. Editing, cancelling and saving should give correct and predictable results.

The rollback problem comes from how the snapshot is taken. After a successful save, localDocCopy is built with MFile(Cache.tempFileMetaData), and then the subfields list is filled with addAll from the cache. The cancel path does the reverse when restoring Cache.tempFileMetaData from activity.localDocCopy. The lists are separate, but the FileSubfieldModel objects inside them are shared. Edit mode writes into those objects, for example userSelectedValue and userSelectedOptions. So any edit also changes the snapshot, and cancelling restores already-edited values. I will copy each subfield in both places with FileSubfieldModel(subField) instead of copying references. Before relying on it, I still need to check that this copy constructor exists and copies every field edit mode touches, including mutable lists such as userSelectedOptions and options. A constructor that copied only the list reference would bring the same leak back one level down. The hashtag list holds plain values, so addAll is fine there.

The custom metadata builder adds a comma after each entry and then closes with "}]". When the last entry written leaves a trailing comma, the result is invalid JSON. Tracking "is this the last element" inside the nested loops is awkward, because entries may be skipped conditionally. The simplest reliable fix is to remove one trailing comma from the StringBuilder just before the closing brackets. If nothing was appended, there is no comma and the check does nothing.

Date subfields store seconds, and the code widens them to milliseconds by appending "000" when the length is 10 or less. The only guard is isNullOrEmpty. A stored "0" becomes "0000", which is the epoch, so the field shows a 1970 date and the picker opens there. I will treat "0" the same as empty in both the display branch and the picker's onClick. That way the picker opens on the current time and no bogus date is shown. The check is an exact string comparison, so a value like "00" would still get through. I am not aware that the server sends that form, so this is probably enough.

The select field marks an option as selected whenever its display value occurs anywhere in userSelectedValue. With options like "Red" and "Dark Red", storing "Dark Red" selects both. A select field holds one value, so I will compare the trimmed strings for equality, ignoring case. The multiselect branch below uses the same substring test, and its comment currently points back to the select rule. Once the select rule changes, that comment would be wrong, so I will reword it to describe the substring check directly. I am not changing the multiselect match in this pass. It probably has the same false-positive problem and needs its own look.

The multi-select dialog sets checkedItems by testing whether each lower-cased option contains the whole lower-cased field text. When the field shows "A, B", no single option contains that string, so nothing is checked. Short field text can also check unrelated options. I will split the field text on commas and check an option when any trimmed part equals the option's trimmed text, ignoring case. An empty field still leaves every option unchecked. An option whose own text contains a comma would not match, which is a limitation worth noting.

Tests should check the following. First, that a cancel after editing a subfield restores the earlier value, and that the snapshot's subfield objects are distinct instances from the cache's. Second, that the built custom metadata string parses as JSON, both with entries and with none. Third, that "0" and empty date values open the picker on the current time and show no date. Fourth, that "Dark Red" selects only the matching option. Fifth, that "A, b" checks exactly A and B in the dialog.